Primary dimension maps are written out as XML under the element name MtmUnionHierarchyMap rather than under their own name, MtmPrimaryDimensionMap. Generated metadata should use the accurate tag, and documents that still use the old name must keep loading.

Today MtmPrimaryDimensionMap.getXMLTagName returns "MtmUnionHierarchyMap". The Javadoc on visitMtmPrimaryDimensionMap in the visitor interface documents this mismatch as a quirk. The reader factory already builds a primary dimension map from either element name, so only the writer and the surrounding comments are wrong. I am changing the tag to "MtmPrimaryDimensionMap". I am not dropping the old name from the reader, because existing catalogs were probably written with it. Its comment should now describe it as a legacy tag.

Once the writer emits the right tag, the visitor Javadoc has nothing odd left to explain, so I am deleting it. The class header comment also needs updating. A test should generate XML for a newly defined dimension and assert it contains an MtmPrimaryDimensionMap element carrying the source map's ID. That pins down the writer side. Reading older documents that use the old tag is handled by the reader branch I am leaving in place.